The player-death test in PlayTest is flaky. With the hero at 1 hp, it visits each enemy just once. If none of them lands a blow during that single visit, the hero never reaches the dead state and the assertion fails. The test should reliably get the hero killed so the death screen path is exercised.

Right now the test sets r.hp to 1 and walks the GameEnemy array a single time. For every enemy with type below 9 it calls fight and then waits 30 frames, and it stops early once r.state becomes 13. The trouble is that an enemy can go up to 35 frames between blows. A 30-frame visit can therefore miss the attack entirely. The loop also moves on to enemies that cannot be hit, and after one pass it just gives up, so assertEquals(13, r.state) fails at random.

I'm keeping the per-enemy fight-and-wait step and wrapping the pass in an outer loop. That loop repeats until state 13 or until a wall-clock deadline of 120000 ms. It only stands by enemies whose canBeHit() is true and steps one frame between passes so the game keeps moving. I prefer this to simply lengthening the wait, because a longer wait still depends on one particular enemy's timing. The deadline keeps a broken game from hanging the test, and the existing assertion still reports the failure. The follow-up waitState for ST_DEAD stays the same.